When a restore run is started for job IDs that do not exist, the tool logs a warning but prints nothing to the console. With nothing queued, the run then appears to hang instead of finishing. The results of restores that do run, whether success or failure, also reach only the log files. Users should see unknown job IDs and restore outcomes on the terminal, and a restore run with nothing to do should end on its own.

Right now `executeWorkFlow` loops over `settings.systemRestoreJobs()`. It looks each ID up in `AutoUpgradeMain.jobsTable`, resolves the config by SID, and submits a `RestoreOrchestrator` to the scheduler. When the config is null, it calls `logger.warnBoth` and skips the job. The user is probably watching only stdout/stderr, so they get no feedback. Worse, when every ID is skipped, nothing is submitted, and the main loop probably keeps waiting for commands or completions that never arrive. I'll print the same `JOB_NOT_EXISTS` text to stderr through `StdUtil.errPrintln`, using `lang.txt` rather than `entxt` so it comes out in the user's language.

For termination I'll count how many jobs are actually submitted. If the count is zero, I'll put "exit" on `AutoUpgradeMain.cmdQueue`, and if `put` is interrupted I'll restore the interrupt flag. I prefer this to a special exit path inside the flow, because it reuses the normal shutdown the console loop already handles. I still need to confirm that "exit" on `cmdQueue` shuts down cleanly when no jobs ran. In `RestoreOrchestrator`, I'll echo `RO_FAILED` to stderr and `RO_DONE` to stdout next to the existing logging. Tests should check three things: an all-unknown job list prints the message and terminates; a mixed list queues only the valid jobs and does not send "exit"; and the success and failure outcomes reach the console.